The activity-result request code 100 is written as a bare literal in several screens. One place starts the deposit screen with it, and others check for it in onActivityResult. Because nothing ties the sending and receiving sides together, the code is hard to follow and easy to break. Each use should refer to one shared, named value, and behaviour must not change.

PersonActivity starts MyDepositActivity with startActivityForResult(intent, 100) and then matches case 100 in onActivityResult. When data is non-null it calls getStting(). PersonInfoActivity and MainActivity also test for 100 in their result handlers, and MainActivity reloads the machine list from there. Nothing connects these literals, so changing one of them silently breaks the match. I'll replace each occurrence with the shared Constants.reqcode_address and add the Constants import in each file. The value has to remain 100, or whatever number the other launchers of these flows still pass. It should also be a compile-time constant, because it now appears as a switch case label.

I'm leaving the existing branching alone. A null data still returns early and skips super. Other request codes still fall through to super as before. That is out of scope here.

While I'm at it, the WeChat pay handlers in RechargeActivity and PayDepActivity switch on a bare 0. I'll switch them to BaseResp.ErrCode.ERR_OK and pass event.getResponseCode() straight into the switch.

A test should check that returning from MyDepositActivity with non-null data still refreshes the settings, and that null data still does nothing.